In the approve-list adapters, the show/hide logic for the serial-number row is a four-line if/else that passes a literal true or false to setGone. It is verbose and is repeated across several list screens. It should be a single, clearer statement, with no change in behavior.

In PositionOrStaffingMyApproveList's convert method, the code branches on TextUtils.isEmpty(item.getSerialNum()). It calls helper.setGone(R.id.item_center_ll, false) when the serial is empty and true otherwise. The visibility flag is just the negation of that emptiness check, so the branch adds nothing. Passing !TextUtils.isEmpty(item.getSerialNum()) straight in keeps exactly the same semantics, including for a null serial, because isEmpty treats null as empty.

The same pattern appears in ZhongrXMyApproveList, ZhiDengPromotionMyApproveList, EvaluateAppealsRecordList, UserPromotionList, EvaluateAppealsList and ZhijiPromotionMyApproveList, so I change them all the same way. In UserPromotionList I keep the 脏数据的兼容 comment on the new line. Nothing else in the adapters changes: the apply-state label mapping and the other setGone calls stay as they are. A test should check that the row's visibility is unchanged for three serial values: null, empty, and non-empty.